The database manager carries some leftover noise. The parameter-table count queries are wrapped in `String.format` calls that have no format arguments. The row count read from the `T_Current` query sits in a variable named like a column index. This makes the startup checks harder to read than they need to be. I'd like them cleaned up so they read plainly and behave exactly as they do now.

At startup the manager asks for `select count(*)` from `T_Para3006` and from `T_Para3011`. If either count is anything but 375, it calls the matching `setT_Para3006(true)` or `setT_Para3011(true)`. Both queries pass through `String.format` with no arguments, so the call adds nothing, and a literal string is the honest form. In the `T_Current` block, `cursor.getCount()` goes into `iCol`. That name suggests a column index, but the value is the number of rows. It decides whether the seed row with ID 1 is inserted, and it is logged otherwise. I'll rename it `rowCount` and leave the logic alone. The close-before-compare order stays, the zero check stays, and `getT_Current()` still runs on both branches.

This is part of a wider naming and clarity pass that also touches the order-related managers and helpers. Within this file nothing in behaviour moves, since the SQL strings are identical and the comparisons are unchanged. A test only needs to confirm that the parameter tables are still filled when the count is not 375, and that an empty `T_Current` still gets its single seeded row.